The Pattern Provider, Custom Loom and Imagine Loom menus each carry their own copy of the same plumbing: the input and output containers, the block-distance validity check, returning input items when the screen closes, the output slot that consumes slot 0 when taken, the player inventory grid and the shift-click logic. Any fix to one has to be repeated by hand in the other two, and they can drift apart. These three menus should share that behaviour in one place. Slot positions, what each slot accepts, and what players see and can do must stay the same.

Right now PatternProviderMenu extends AbstractContainerMenu directly. It builds a two-slot SimpleContainer whose setChanged calls slotsChanged, plus a one-slot output container. It derives a ContainerLevelAccess and Block from the block entity, falling back to NULL and null when there is none. It adds an output slot that refuses placement and removes one item from input slot 0 in onTake. It lays out the 27 inventory slots and 9 hotbar slots by hand, and it overrides stillValid, removed and quickMoveStack. CustomLoomMenu and ImagineLoomMenu repeat the same code almost line for line. The differences are the input count (one slot instead of two), the output slot position, and where the player grid sits. The Imagine Loom places its grid at x 59, y 129 and hotbar y 187 to make room for the preview.

The need is plain duplication, not a bug. A fix to validity, item return or shift-click in one menu does not reach the other two. I want an abstract LoomMenu that owns all of this. Its constructor takes the menu type, container id, block entity and number of input slots, and builds the input container, output container, access and block itself. Since the input size varies, the input container can no longer be a field initializer with a fixed size. It has to be built in the constructor, and its setChanged points at LoomMenu.this.slotsChanged. Subclasses then call addOutputSlot with coordinates and addPlayerSlots with the grid x, grid y and hotbar y. The 18-pixel spacing stays inside the helper.

I could have stopped at a small helper for the player grid and kept inheritance as it is. But stillValid, removed and the output slot's consume-on-take rule are identical across all three menus, and those are exactly the parts that should not drift. A shared base class fits better. The subclasses still add their own input slots, because what each input accepts differs: isPattern and the banner check here, banners, flags or paintings in the others. That keeps the class comment true: inputs first, then the output, then the player's inventory.

The part that needs care is quickMoveStack. In this menu it hard-codes the output at index 2 and the player range as 3 to 39. It sends patterns to slot 0 and cloth banners or flags to slot 1, and anything else does not move. With one input slot the indices shift: output at 1, player slots from 2. So the shared version has to compute the ranges from the input count rather than from constants. It also needs some per-menu way to choose which input slot a stack goes to. Probably the simplest way is to try the input slots in order and let each slot's mayPlace decide, so pattern-versus-banner routing comes from the slots already defined. I still need to check that this matches the old behaviour in every menu, including rejecting stacks that no input accepts.

Other edge cases: with no block entity, stillValid must still return true through the null block. Closing the menu must still clear only the input container, never the output preview. Taking the output must still remove exactly one item from slot 0. Order matters too. Subclasses have to add their input slots before the output and player slots, or the computed indices will be wrong. Imports for SimpleContainer, AbstractContainerMenu, ContainerLevelAccess and Block are no longer needed in the subclasses.

For tests, I would pin these down for each of the three menus: slot count and positions; shift-clicking a pattern, a banner, and an unrelated item from the player inventory; shift-clicking the output into the player inventory, checking that slot 0 loses one item; items coming back on close; and stillValid both with and without a block entity.